The request enums in app.request, such as Gender, implement an unclear interface cc.e_2 and expose their wire string through a method called i(). Their companions also take an unclear nr.g_2 marker. These enums should instead implement Apollo's EnumValue, return the wire string from getRawValue(), and take Kotlin's DefaultConstructorMarker, so they fit the library's contract and can be read.

Today Gender is declared as implementing cc.e_2. Its override i() returns wireValue. The static initializer builds GenderCompanion by passing a null cast to nr.g_2, and the companion constructor takes that same type. What e_2 and g_2 stand for is unclear from these names alone. From the shape, e_2 is probably Apollo's EnumValue and g_2 is probably Kotlin's DefaultConstructorMarker. I am switching Gender, and its sibling enums like ClothingSize, SignInProvider, ActivityLevel2 and TrainingGoal, to those real types, and renaming i() to getRawValue(). I am not keeping i() as an alias, because the interface method has to carry the real name for the override to hold.

Gender's constants and wireValue strings stay as they are. UNKNOWN and UNKNOWN__ remain separate constants with separate wire strings. The null cast in the static block has to follow the new marker type. Every caller of i() and every reference to cc.e_2 elsewhere still needs a look. Some doc comments still mention i(). A test should check that getRawValue() returns each constant's wire string, and that UNKNOWN and UNKNOWN__ stay distinct.